View models give their action dispatcher to the shared effect base class in different ways: some override a function, others override properties with different names. Every screen should expose its handler as one property with one name, so the contract reads the same everywhere.

Today CreateMatchViewModel keeps the dispatcher lambda in a private val called actionHandler and also overrides a function actionHandler() that just returns it. Other view models differ: one overrides a property named handleAction, another one named action, and several repeat the same private-val-plus-function pattern. I am making the base contract a single abstract property called actionHandler, so every subclass overrides it the same way. Here that means the existing lambda becomes the override itself and the forwarding function goes away. Keeping a function that wraps a property would keep the duplication that causes the confusion.

One thing still needs a look. If the base class reads actionHandler during its own construction, a subclass val would not be set yet, so I will check where it is read. Every subclass has to follow, including FindViewModel and UserViewModel, which can use a getter that returns a stored lambda. A test should check that dispatching Submit still runs the when branch and that actionHandler returns the same instance on every read.